The shared Compose content class ComposeContentLambda4 no longer builds. It refers to a personalization actions type, an icon shape factory and two wallpaper list state types under names that do not resolve. It also calls members that do not exist on those types: a create call and a paint property on the icon drawable, and a value property on the reloading list state. I want the file to compile again against the real settings view model, icon shape view model and loading/success state types. The personalization and wallpaper screens should keep behaving as they did, including tinted shape icons and an image list that stays visible while it reloads.

ComposeContentLambda4 carries several screen bodies selected by kind. The personalization body builds shape icons by asking iconCache for a drawable, tinting its paint, invalidating it and rendering it into a 128 by 128 bitmap. It does this once with a null id for the default entry and once per item with item.id. The wallpaper body reads images.value and pulls a list of strings out of it only when the state is a loaded or a reloading list state. PersonalizationActions is imported from the settings compose package, and IconShapeFactory, LoadedListState and ReloadingListState are used without being defined anywhere the file can see. So the file fails to compile on names and not on logic.

I'll fix it with local aliases and not by renaming every use site. The file already uses this pattern with private typealiases for the Compose state holders, cw6 and jga. The companion file in this package does the same for its loading and success wrappers and for NewsSourceItem. Keeping the descriptive names also preserves the comments, which read in terms of loaded and reloading lists. PersonalizationActions becomes an import alias for SettingsViewModel. IconShapeFactory points at IconShapeViewModel. LoadedListState and ReloadingListState point at SuccessState<*> and LoadingState<*>. The aliases stay private so they don't leak into the rest of the package.

The member mismatches need real edits. On the icon shape view model the drawable comes from getIconPack, which takes the same nullable id. The tint goes on fillPaint, and I should confirm that this is the paint the drawable actually fills with, or the tint would silently do nothing. LoadingState exposes its earlier list as data, while SuccessState keeps value, so the two branches of the imagesList expression read different properties. The cast to List<String?>? is unchecked only for its element type, and a wrong property here holding null or some other list would yield null or the wrong list rather than fail. Any state other than these two still gives null, which is intended.

A clean compile is the first check. Beyond that, a test should show that a reloading state with an earlier list still renders those images. It should also show that a success state renders its list and that any other state renders none. For icons, I'd check that the default entry and a per-item entry both come out tinted with tintColor after the fillPaint change.